Looking up a status code that is recognised still overwrites the stored raw value on the shared unknown status. Anything that kept an earlier unknown result then reports the wrong code. Successful lookups, including the web view variant, should leave that stored value untouched.

Right now `fromValue` starts with `RCS_UNKNOWN` and writes `value` into `ret.unknownValue` before it searches. Because `RCS_UNKNOWN` is a single enum constant, every call changes the field that all holders of the unknown status read. That includes calls that go on to match a real status. So any lookup of a known code quietly changes what an earlier unknown result reports. `fromValueWebView` makes the same early write. The fix is to record the raw value only after the search, and only when `ret` is still `RCS_UNKNOWN`. I keep the field on the enum rather than reworking how unknown codes are carried, because that would touch every caller.

For the web view method I drop the early write. The code after the two lookups (value plus 1000, then the plain value) probably needs to set `unknownValue` itself when neither matches, and I still need to check that it does. A test should look up an unmatched code, then a known one such as 510 through both methods, and assert that `RCS_UNKNOWN.unknownValue` still holds the first code.